The worker preload tests and the engine tests each carry their own private helper for making the preload scheduler hold a ready-made result, such as a JsiWorker or a JsiWorkerResult, as though a preload job had produced it. The copies have drifted apart: they fire at different preload points, one resets the scheduler first, and both hand back the same object every time their job runs. I want one shared, consistent way for any test to plant a preloaded result, produced only once, so that tests exercise the same scheduler path. That keeps the two suites from disagreeing about what a preloaded result looks like.

In this test class, `keep` registers an anonymous `IPreloadJob` named "keep" on the `s` scheduler field and triggers `PROCESS_CREATE`. Its `preLoad` returns the captured object on every call. So if a later `s.preload(CREATE_APP, ...)` runs that job again, the scheduler probably receives the same worker a second time. The engine test's `offer` does much the same, but it calls `scheduler.reset()` first and fires `CREATE_APP`. Because the two helpers differ like this, a test's outcome partly depends on which copy it happens to use.

I'm moving the helper into `TestHost` as a static `keep(T)`. It registers on `PreloadScheduler.getInstance()` and fires `CREATE_APP`. Its job hands the object over only once, through a one-slot array, and returns null on every later call. `getResultClazz` still reports `result.getClass()`, so the job keeps announcing the right type after the slot is emptied. I'm choosing this over copying `offer` as it stands because `offer` resets the scheduler. That reset would wipe the jobs that `WorkerPreloadJobsTest` registers before it calls keep. The shared helper is also generic and returns its argument, so `JsiWorker worker = TestHost.keep(new JsiWorker(...))` still reads naturally. This class then switches every call to `TestHost.keep`, drops its private copy, and no longer needs the `IPreloadJob` import. `TriverEngineImplTest` gets the same treatment: `offer` goes, along with its `IPreloadJob` and `Map` imports.

I still need to confirm that `s` really is the `PreloadScheduler` singleton here, since the helper now registers on the instance rather than on the field. The second test keeps a worker and then a `JsiWorkerResult`, which registers two jobs under the same name "host". That mirrors the old pair of "keep" jobs, but I should check how the scheduler treats duplicate job names. The tests should pin down two things. First, a kept worker is picked up at app creation. Second, a kept result that fails the match checks is not handed out and is eventually destroyed after the main looper idles.